When a message notice card detaches, it wipes every pending message on its window's handler, not just its own. This can cancel work that other views or code posted. Resizing the card also overwrites its stored maximum height with the measured child height. Detaching should cancel only the card's own hide timer, and resizing should leave that stored value alone.

Right now `onDetachedFromWindow` unregisters the card from `MessageNoticeManager` and then calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is probably shared with the rest of the window, so a null token drops every posted runnable and message on it, not just `hideRunnable`. The doc comment even says "any other posted callbacks", which is the problem. I'd rather not switch to a private Handler just to make the blanket clear harmless. Removing exactly the card's own callbacks, via `removeHideCallbacks()`, fixes the cause. I need to confirm that helper removes `hideRunnable` and any other hide-related runnable the card posts, and I'll narrow the comment to match.

In `onSizeChanged` the measured child height is only needed to work out the top offset. Assigning it to the `maxHeight` member clobbers whatever that field is meant to hold. A local `val` keeps the calculation the same. I still need to check the other readers of the field. A test should show that a runnable posted by another view still runs after the card detaches, that a pending hide does not fire, and that `maxHeight` is unchanged after a size change.